Today the surveys test starts GeneralSurveyActivity directly, so it never checks that a person can reach the surveys from the app. A broken or hidden surveys entry on the home screen would go unnoticed. The listing test should start from the home screen the way a user does. It should wait for the surveys entry to show, open the menu under the tabs, touch the entry, and confirm this opens the general surveys screen. The surveys listed there should be the ones the test already expects.

The listing test signs in, builds GeneralSurveyActivity with no intent, waits until the surveyAdapter has items, and compares the names with "Food and venue" and "Event feedback". Nothing ties that screen to how the user gets there. The sibling feed and leaderboard tests are moving the same way. They open MainActivity, touch binding.bottomBar, touch the wanted tab, and wait for the fragment it shows.

I'll follow the same pattern here. I build MainActivity and wait until binding.surveyLayout is VISIBLE, because the entry probably only appears after the menu loads. Then I touch bottomBar, which likely opens the menu under the tabs, and touch surveyText. I assert that the started intent's component class name is GeneralSurveyActivity. I use TestSession.touch rather than performClick so the checks act like a real tap. Asserting the class name means that if the entry starts some other screen, the test fails on a clear message and not later on a null or wrong list.

To check that the opened screen is really the one the entry produces, I give the surveys helper an optional Intent parameter that defaults to null. I pass it to Robolectric.buildActivity, so the activity runs with whatever extras the home screen puts in. The other tests in the class keep calling surveys() with no argument, and building with a null intent should behave as it does today. The expected survey names do not change. The class comment should mention that the list is opened from the home menu. I need imports for Intent and MainActivity.